The comment above the concat call in merchantGoodsList has overlong lines that run past the project's line width, which makes it awkward to read and review. Rewrap it to a consistent width without changing its wording or meaning, and leave the code behaviour untouched.

In merchantGoodsList, the comment explains that Observable.concat subscribes to the network source only after the cache source completes. It notes that only page 1 is cached, so onNext can fire twice for that page, cache first and then network. It also says that a cache error stops the network request, and that the subscription goes to addCompositeSubscription. The content is accurate against the code below it: pageNum == 1 selects merchantGoodsListFromCache, and every other page gets Observable.<GoodsListResult>empty(). The trouble is only the layout. The second comment line is much longer than the first, so the block overflows the usual width.

I keep every word and reflow the text into shorter lines of similar length, giving four lines instead of three. I could reword it, but that risks changing the meaning of the warnings about the double onNext and the cache error, so I leave the text as it is. Nothing else in the file needs to change, and there is no behaviour for a test to cover.